The shared main-thread handler on ZkGlobal is called zkgLobalHandler. The stray capital L makes the name look like a typo, and it is awkward to type and search for. It should be renamed zkGlobalHandler throughout the SDK, with no change in behaviour, so the API reads correctly.

ZkGlobal holds a public Handler named zkgLobalHandler. It is built on the main looper when the field is declared and rebuilt in init(). In this class the rewarded-video countdown uses it twice. It posts a Runnable after a delay, and while the decremented left stays above zero, that Runnable re-posts itself every 1000 ms; once the count runs out it calls onVideoComplete. The splash view, the image loader, and ObvaDexMainSDK use the same field. Since it is a public field, renaming it in ZkGlobal breaks every caller at once. So each reference has to change at the same time, including the comments in ZkGlobal and AdImageView that name it.

I am keeping the field public and only fixing its spelling. I am not adding an accessor. That keeps the change purely mechanical. Callers elsewhere in the project, and any code outside it, probably still need a look. A test is not really needed beyond a clean build. A simple check that the countdown still fires onVideoComplete would be enough.